The saveAs method in SplitDataDialog packs the null-file check, the existence test and the overwrite confirmation into one long nested condition. That makes it hard to read and maintain. The behaviour should stay exactly the same, written as a clearer early exit.

Right now saveAs asks for a file with askForFile and then saves only if the file is non-null and either does not exist yet or the user answers YES to the overwrite prompt. The save and its IOException handler sit inside that if block. The condition crams a negation, a short-circuit OR and a dialog call onto one line, so it is hard to tell when the prompt appears. The refactor negates the condition and returns early. It returns when the file is null, or when the file exists and the prompt result is anything other than YES_OPTION, which covers both NO and closing the dialog.

I want a guard clause rather than pulling out a helper. That keeps the change local and leaves the save call unnested. The short-circuit order matters: the prompt must still appear only for existing files, and never when the file is null. Tests should cover four cases: cancel does nothing, a new file saves with no prompt, an existing file plus NO skips the save, and an existing file plus YES saves.